When the game server answers with error 304 or with return code 5, the player gets the error dialog or prompt, but the game view stays locked. The player cannot interact any further and is effectively stuck. After these errors the view should become usable again.

This handler switches on the server return code. In the branch that shows the dangle_error304 dialog, the dialog's textView1 is filled from inside an anonymous callback, but nothing releases the scene lock. In case 5 the code only calls showPromptText with RetCodeContent.getRetCodeGameFrame((byte) 5) and breaks. The view was probably locked before the request went out. Neither path calls gSceneMan.viewUnLock, so the lock is never released and input stays blocked.

The simplest fix is to call mActivity.gSceneMan.viewUnLock() on the UI thread in both places. For the 304 dialog, that means the callback that already sets the text. Case 5 has no UI-thread block, so I wrap the call in runOnUiThread, because scene manipulation likely has to happen on the main thread. I am not unlocking in a shared spot after the switch, because other cases may deliberately keep the lock. Case 6 and the other branches still need a look. A test should check that after code 5 and after error 304, the scene accepts input again.